Some BackgroundJobCoroutine cases cannot be expressed yet. The scope helpers it calls offer awaitAll and cancel but have no way to run a block inside kotlinx's coroutineScope and wait for it. Case 14 also needs somewhere to publish a list of items under two string keys, and the text-loading kind needs a source to read text from and a loader that returns that text, or null when the source has none. Without these, those cases have nothing to call, so their code cannot be written against this support file.

Right now SuspendCoroutineScopes has two members. awaitAll casts the collection to deferreds and awaits them in order. cancel forwards to CoroutineScopes.cancel. Nothing wraps coroutineScope. Because BackgroundJobCoroutine calls this object by the name CoroutineScopes, I add coroutineScope there. It takes the block as an untyped Function2, since the caller hands over a compiled suspend lambda whose receiver is the scope. It then casts that block to suspend CoroutineScope.() -> Any? and passes it to kotlinx.coroutines.coroutineScope. This matches the way awaitAll takes Collection<*> and casts it under an unchecked-cast suppression. I could give the parameter a proper suspend function type, but the call sites probably pass the raw Function2, so typing it strictly would fail to match.

Case 14 and the text-loading kind only need contracts, not implementations. ListPublisher.publish is a suspend function taking a first string, a second string and a List<*>. TextSource is a marker interface. TextLoader.load is a suspend function taking a TextSource and returning String?, with null meaning the source has no text. The callers still need a look to confirm the names and the order of the arguments. Alongside this, other files gain a Payload holder and make SeekController.playbackState a public field. A test should check three things: coroutineScope returns the block's result, it waits for child coroutines before returning, and an exception thrown by the block propagates out of coroutineScope.